The comments in QuizProgressFragment's onStart() and onStop() refer to the lifecycle methods by unclear short names, b1 and c1, rather than by the method names the code actually uses. Readers can't easily tell what the comments mean. They should name the real lifecycle methods so the subscribe and dispose pairing is clear.

Right now onStart() subscribes a LambdaObserver to controller.getProgressList() on the main thread and stores it in subscription. Its comment says the observer is kept "so that c1 can release it" and that only the most recent "b1" subscription is held. onStop() has a null check on subscription before calling DisposableHelper.dispose, and its comment says this covers the case where "c1 runs before any b1". Those short names match nothing in the source a reader has. I'm rewording only these two comments to say onStart() and onStop(), which keeps them accurate and readable. Behaviour stays the same.

Other fragments have the same kind of comment referring to Z0, S0, N0, O0, M0, A1 and w1. I'll fix those the same way, using onResume(), onDestroyView(), onAttach(), onCreate(), onActivityResult(), show() and dismiss(), so the naming is consistent everywhere. There's nothing to test because only comments change. I'll just confirm that each new name matches the method the comment sits next to or describes.